When a post's caption contains a semicolon (for example "Clip; take 2"), the saved post does not come back with its full caption. Reading the downloaded post should return the caption exactly as it appears on the page, punctuation included, so users who copy or repost captions get the complete text.

The download test currently serves a video post whose caption is just "Clip". It checks that `RealmAdStore.getPageInfo` returns that caption, flags the post as a video, and points the first media entry at vid1.mp4 in the download directory. A one-word caption never touches punctuation, so it cannot catch a caption that is cut short. My guess is that the step that pulls the post data out of the fetched page, or the step that stores the caption, treats ';' as the end of a value. A caption like "Clip; take 2" would then be truncated to "Clip", or the JSON around it would fail to parse. I still need to trace where the caption is read and saved to confirm this. The fix belongs there: read the embedded data by its real structure instead of stopping at the first semicolon. Escaping or dropping semicolons from captions would not do, because it changes what the user sees.

For the test, I change the served caption to "Clip; take 2" and require `getCaption()` to return exactly that string. The existing checks on `isVideo()` and the media path stay the same. That way the fix is shown to keep the rest of the parsed post intact, and not just the caption text.